In the purchase-in list's multi-select filter handler, the local variables holding the joined display names and ids are called `names1` and `ids1`. The bare numeric suffix makes the code hard to follow. They should get descriptive names, and the behaviour should stay exactly as it is.

The handler builds `names` and `ids` by appending each selected bean with a trailing comma. If `names` is non-empty, it cuts the last character off both and puts the joined names in `textView`. Otherwise it falls back to a placeholder label such as "订单状态" when `flag` is "state". The trimmed ids then go to `stateKey` or `orderStateKey` depending on `flag`. The trouble is only the naming: `names1` and `ids1` read like throwaway copies of `names` and `ids`, not like the final comma-trimmed strings. I'll rename them `namesText` and `idsText` and leave the logic alone.

This is a pure rename. The empty-selection path still leaves the id string as "", so the state key is cleared as before, and the trim still assumes a trailing comma on both builders. The same cleanup goes into the similar Java screens, where generic builder names become `textBuilder`, `idBuilder` and `nameBuilder`. No behaviour changes, so the existing filter tests only need to keep passing. Those should check that selecting ids 1 and 3 gives "1,3" and that selecting nothing gives an empty key.